Several screens import the same shared helpers (request headers, form params, date and decimal utilities, dialog base and holder, API error, density conversion) from inconsistent, drifting package paths. This file still points at the old locations and needs to build against the consolidated packages that every screen now shares.

This file pulls RequestHeaderBuilder, FormParams and DateUtils from lib.app.core.util. It takes DialogViewHolder and BaseDialog from lib.common.core.dialog, ApiError from lib.common.core.net.error, DecimalUtils from lib.common.core.util and DensityUtil from screen.adapt.core.dimen.util. The sibling screens have been pointed at one set of packages: app.config.request for the request helpers, app.config.util for DateUtils, app.videoplayer.dialog for the dialog classes, app.videoplayer.core.http.error for ApiError, app.videoplayer.common.util for DecimalUtils, and lib.common.base.ui.util for DensityUtil. As long as this file keeps the old paths, it probably won't compile alongside them.

I'm only changing import lines. The class names stay the same, so the body should not need edits, unlike OriginalActivity, which also had to swap WrapperDialog for BaseDialog. I still need to check that the relocated BaseDialog, DialogViewHolder and DensityUtil keep the signatures this file uses, for example the help(DialogViewHolder) override. A clean build of the module is the real check. Beyond that, it's worth a quick smoke test of the dialogs and the banner ad screen.